Depositing dust onto the block above a position currently overwrites whatever occupies that spot if it is not already a dust layer, so a torch, flower, or solid block there is silently replaced. Dust should only be placed into empty space or added onto an existing dust layer.

Right now the placement logic reads the state at the position above basePos. If it is not a DUST_LAYER, it unconditionally sets a fresh dust layer there with LEVEL equal to the clamped amount, flag 3, and schedules decay. Otherwise it merges levels, capping the sum at 3. The "not dust" branch is the problem: any other block, like a torch, flower, or solid block, gets replaced. I'll switch the first branch to require that the target is air (m_60795_), and make the merge branch an explicit else-if on the dust-layer check. Any other state then falls through and does nothing, which is the right outcome for an occupied spot.

I'm choosing a plain air check over a replaceable-material check because it is the strict reading of "empty space". Whether the rest of the method still does anything unconditionally after the merge branch needs a look. Callers that relied on overwriting, if any, should also be checked. Tests should cover three cases: air gets a layer with the right LEVEL, an existing layer merges and caps at 3, and a non-air, non-dust block is left untouched with no decay scheduled.